The player event classes extend the event base class as a raw type, so the base cannot know which event interface each subclass implements. Callers then have to cast, and the compiler cannot catch mismatches. Each event should carry its own interface type through the base class.

Right now PlayerContentProtectionErrorEvent and its siblings, such as PlayerErrorEvent, PlayerEndedEvent and PlayPlayerEvent, extend PlayerEventBase with no type argument. Most of them also carry @SuppressWarnings("ALL"), so the raw use stays quiet. I want PlayerEventBase to take the event interface as its type parameter. Each subclass then names what it implements, for example PlayerEventBase<ContentProtectionErrorEvent>. This is more precise than keeping the raw base and casting at call sites. The FACTORY fields already use PlayerEventFactory<PlayEvent> and similar, so this matches.

The two error events read errorObject through projectionsAccessor.getNestedObject. That call probably returns a JSONObject now, so the local variable has to change from JsonObjectWrapper to that type. The toString serialization handed to AdParser should still produce JSON text, and I still need to confirm that. In PlayerContentProtectionErrorEvent, errorString remains null when the "error" key is absent. Tests should check that each event is typed by its own interface, and that an error payload still builds the same exception.